The attachments (Beilagen) dialog of a 2008 return doesn't show the return's own voucher table. When the dialog runs on a shadow copy of the return, the vouchers come from that copy instead of the document. The dialog should open on the return's real voucher table.

Right now onModelChanged builds the voucher table's FormTableModel2 from getModel() and looks up "Beilagen_VoucherTable" in that same model. When the dialog is bound to a shadow model, an ExtendedFormData wrapping the return, the lookup runs against the wrapper rather than the return. So the table is probably missing or disconnected from the document's vouchers. The fix is to unwrap: if getModel() is an ExtendedFormData, take getSource() and use it both as the table model's context and for findElement. If it isn't, fall back to getModel(), so dialogs bound directly to a document behave exactly as they do now. The own-attachments table and everything else in the dialog stay on the shadow model.

Other 2008 dialogs are being fixed as well, each in its own way. The print dialog gets model setup after binding, and the debts dialog refreshes its table after saving. The 2008 dialogs test should check that the attachments dialog opens on the frame's return and that its voucher table is taken from the document.